The dialog views in the user center keep their `UserCenterDialog` in a field called `presenter` and take it through a `convertView` parameter called `b` or `d`. The name says presenter, but the object is a dialog. These views also hold real presenters, such as `changePresenter` and `bindPresenter`, so the code is hard to read. The names should say what each thing is, and behavior should not change.

In `BindInfoDialog`, `convertView(View, BaseDialog b)` casts `b` to `UserCenterDialog` and stores it in `presenter`. `onClick` then calls `presenter.dismiss()` for `fl_close` and `presenter.switchTemplate(DialogTemplateType.UNBIND_PHONE)` for `tv_unbind`, and `onDestroy` sets it back to null. Nothing about it is a presenter; it is the host dialog that the view drives. Sibling views like `ChangePasswordDialog` and `BindPhoneDialog` do the same thing while also holding genuine MVP presenters. I am renaming the field to `dialog` and the parameter to `baseDialog`. I could instead cast on each use from the parameter. Keeping the typed field is simpler and leaves every call site in the same form.

This is a pure rename, so the null-out in `onDestroy` and the calls in `onClick` stay the same. The rename should be applied consistently across the other views and the `BaseDialogView` abstract signature. Single-letter locals like `p` become `phone`. `LoginDialog` already names its parameter `dialog`, so there `this.dialog` must be qualified. No new test is needed beyond confirming the module compiles and that close and unbind still work.